Playing a trailer inside the app cannot be checked against the test stub server today, because trailers always point at one fixed watch page address. The trailer's watch page should come from configuration, so tests can confirm that playing a trailer hands the player its streams.

This test class holds BASE, the stub server's address built from StubServer.DEFAULT_PORT, but the field is package-private. The public videos(Intent) helper already pulls the player's list out of an intent. The detail screen test lives in a different package. Its new trailer check has to compare the player's first stream with BASE plus "/media/", the trailer's youtubeId and "-360.mp4". I make BASE public so that test builds the expected address from the same constant. Copying the host and port into the detail test would also work, but then the two could drift apart if the stub's port changes.

While here, I extend the doc comment on sourcePageResolvesToPlayerVideos. It now says that the media file's address in the packed script is token 0, so whoever reads the stub fixture knows which token counts. The rest of the test stays as it is.

The behaviour itself lives elsewhere. ModelTrailer.getUrl should use a watch address that MyApp.initConfig sets, not the fixed one. The detail test should pin down that tapping play on the first trailer yields exactly that stub media address.